In the receipt record list, a row whose record has no remark sometimes shows a remark that belongs to another record. The remark field should be blank when a record has no remark, so users do not read another receipt's note as this one's.

The adapter's initView sets tvRemark only when data.getRemark() is not null. RecyclerView reuses view holders, so when a row bound to a record with a remark is rebound to one without, the old text stays on screen. The comment above the block even says a null remark leaves tvRemark unchanged. I'll add an else branch that sets the text to an empty string. Passing getRemark() straight to setText would probably also blank it, because TextView treats null as empty. An explicit branch states the intent, though, and keeps the existing try/catch shape. I'll update the comment to say a null remark clears the field.

The date comment near the top also claims a parse failure leaves the recycled date text in place. I believe SimpleDateFormatUtils.stringToString returns null when it cannot parse, and setText(null) then clears the field. I still need to check that helper before I rewrite the comment to say this. A test should bind a holder to a record with a remark, rebind the same holder to a record with a null remark, and assert that tvRemark is empty.